In the product list, the struck-through price is drawn with jagged, aliased text, unlike the other price and the description on the same row. It should keep its strike-through line and render as smoothly as the rest of the text.

The adapter fills each product row with the description, the public price and the shopping price, then fetches the shopping_price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so the paint loses anti-aliasing and anything else it had, and keeps only strike-through. Because rows are recycled, the view that comes back still has this reduced flag set, so the loss is not limited to a single bind.

The fix is to OR the strike-through bit into the current value from getFlags(). The existing flags are kept and the strike is added on top. Calling it again on a recycled view is harmless, because setting a bit that is already set changes nothing. The comment above the call should say that the flag is added, not that it replaces the others. A test should check that the paint on shopping_price has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding, including when a row is bound a second time.